SkyToolViewModel.applyTool picks which tool screen to open by matching on the numeric position of the EditorTool value instead of the tool itself. That makes the method hard to read, since nobody can tell which number is Filters and which is Erase without checking the enum. It also breaks silently if someone reorders or inserts an EditorTool constant: the wrong effect gets configured and the wrong fragment opens. Each tool should be matched by name, so the routing reads clearly and survives changes to the enum, with no change in what any tool does today.

Right now applyTool switches on tool.ordinal() and lists cases 1 through 10. Cases 1 to 9 each queue an effect configuration on MiplInterface.instance and open a fragment through EditorNavigator.INSTANCE. Cases 1 to 4 use MIPLSkyReplacementEffect for the sky select, adjustments, orientation and mask screens. Case 5 opens RemovePowerlinesFragment with MIPLEraseEffect. Case 6 uses the LUT mapping effect and also triggers preview generation. Case 7 handles the accent effect for EnhanceAiFragment. Case 8 handles the adjust branch, which already compares currentTool.get() against EditorTool.ADJUST by name. Case 9 is erase, and case 10 is export. The fragment and effect in each case tell me which tool each number stands for. The behaviour is fine. The trouble is that the routing depends on the declaration order of EditorTool, so it breaks without warning when that order changes.

The fix is to switch on the enum value itself, with case labels SKY_SELECT, SKY_ADJUSTMENTS, SKY_ORIENTATION, SKY_MASK, REMOVE_POWERLINES, FILTERS, ENHANCE_AI, ADJUST, ERASE and EXPORT, and leave every case body alone. A Java switch on an enum is matched by constant, so it stays correct however the constants are ordered. That beats the other option the code hints at, which is naming the integers as constants, because those would still have to be kept in step with the enum by hand.

Before relabelling, I still need to open EditorTool and confirm that ordinals 1 to 10 really are those ten constants in that order. If any of them is off, the refactor would quietly change behaviour, and the whole point is that behaviour stays identical. Ordinal 0 has no case, and whatever constant sits there should keep falling through exactly as it does now. I should check whether a default branch follows and keep it unchanged. Case fall-through and the break statements stay exactly as they are. Elsewhere I'm only tidying locals and imports in the same style, such as dropping the ImageEditor INSTANCE temporaries and renaming generic str or f10 names, and that doesn't change behaviour.

A test should drive applyTool with each of the ten tools and assert which configuration string is enqueued and which fragment type is shown. It should also cover FILTERS triggering preview generation and ADJUST taking its updateToolsState path when it is already the current tool. Lastly, it should check that the ordinal-0 tool does nothing, so a later reordering of the enum can't change the routing unnoticed.